The new store screens (store locator map, store search, store details) need shared screen behaviour that BaseActivity lacks today. They need a per-screen log tag, delayed work that is dropped when the screen is destroyed, and a way to show or hide a loading view. They also need a retry that rebuilds the screen after an error and a toolbar back action that closes the screen.

BaseActivity today only handles transition animations, such as overridePendingTransition with the slide-in-left/slide-out-right pair. Each store screen would otherwise repeat the same small helpers. I'd rather put them once in the base class. They are a TAG from getClass().getSimpleName() and a Scheduler whose cancelAll() runs in onDestroy before super.onDestroy(), so posted callbacks can't touch a destroyed activity. There is also showLoading/hideLoading keyed on R.id.loading_widget. The lookup is null-checked, so layouts without that view are unaffected. showLoading resets alpha to 1 because a fade-out may have left it transparent. retry(View) takes a View so a layout's onClick attribute can probably call it directly. It uses recreate(), which rebuilds from the same intent. onToolbarBackPressed just calls finish() and can be overridden. I need to confirm that no existing subclass already declares onDestroy without calling super, or a TAG field. A subclass TAG would shadow this one rather than clash. I also need to confirm the Scheduler type exists in this package. Tests should check that scheduled work does not run after destroy and that the loading calls are no-ops without the view.